On the Following list, a search narrows the list only for the first page. When the user scrolls and more rows load, the next page ignores the search text and mixes in unrelated accounts. Unfollowing a row whose follow record id is missing also sends the literal text "null" to the server, not an absent id. Paging should keep honouring the search, and unfollow should pass the real id or nothing. The screen must also keep working with the shared follow view model and the adapter and bottom-sheet listener changes made alongside it.

Today getUserFollowingListMore calls getUserFollowingList on the view model with an empty string in the filter slot, while the fragment keeps the current search text in filter. The first load probably passes filter, so only the "more" page drops it. The fix is to pass filter there too, keeping the same code 3, user id, limit, offset and "users.name " sort. An empty search still sends an empty filter, so plain scrolling is unchanged. A test should pin this down: search a term, scroll to trigger the next page, and check that the request carries the same term at the advanced offset.

In onYes the id is read as followId.toString() on the ProfileModel.Data at position. If followId is null, which its type probably allows, that gives the string "null", and the delete goes to a record that does not exist. I'll pass followId as it is and widen deleteUserFollow to take String?, matching the view model's deleteUserFollow, which the follower screen and the activity now call with a nullable id as well. How the view model handles a null id still needs a look. A test should check that a real id reaches deleteUserFollow unchanged and that a null id is never turned into "null".

The rest is alignment with the shared pieces. The view model is built with ViewModelProvider.NewInstanceFactory, which only works with a no-argument constructor. The other screens are dropping their custom factories, so I'll use the plain viewModels() delegate and remove the unused import. How UserFollowViewModel gets its dependencies now is worth confirming. The adapter's setOnClickListener and the bottom sheet's setListener become assignments to onClickListener and listener, to match their property form.